The emoji helper's `parse` method is badly named. It does not parse anything into data. It swaps emoji codes in text for image spans, and readers of the calling code keep misreading it. Give it a name that says what it does, and keep every caller's behaviour the same.

In DynamicFragment, both reply paths build a hint string, "回复%s:" for a reply or "评论%s:" for a comment, with the author's nickname. They run it through `EmojiParser.getInstance().parse(getContext(), ...)` and pass `toString()` of the result to `showEditor`. The same call appears in DynamicDetailActivity, DiaryDetailAdapter, DynamicDetailAdapter, MyselfDiaryAdapter and DynamicMessageAdapter. Those set TextView content or editor hints, sometimes after `Html.fromHtml(MatchUtil.replceImgTag(...))`. The word "parse" hides that the result is a SpannableString with emoji images in place of codes.

I'm renaming the method outright and updating every caller, not keeping `parse` as a deprecated alias. Leaving two names for one operation would bring back the confusion. The declaration in EmojiParser itself probably has to change too. Behaviour must stay identical. In this fragment the spans are thrown away by `toString()` anyway, so the hint text doesn't change. Since `replaceEmojis` takes a CharSequence (and Html output), the overloads should be kept as they are. The build compiling with no remaining `parse` references is the main check. A test on the replacer's output for a string containing an emoji code would show nothing else moved.